In ClickableLinkSpan2, the terms-link branch reads its thread-local cache from ThreadLocalHolder.VALUE, which no longer fits how the shared resource cache is exposed elsewhere. The span should read the same cache through the resource helper so that every caller uses one consistent source and the code still builds.

In updateDrawState, case 0 takes the Resources from the TermsActivity target and then pulls a ThreadLocal from ThreadLocalHolder.VALUE into a local named cache. The text colour is set to spay_main_bank_green_color and the underline is turned off. The cache local is never used after that, so the lookup probably only keeps the shared cache initialised, or it is left over from earlier code. Because the thread-local now lives on ResourceHelper as the field cache, I only need to change the import and that one read. The colour and underline logic stay as they are.

I could delete the unused local altogether. I would rather not, because reading the static field may trigger class initialisation that other code relies on. Anything else that still imports ThreadLocalHolder needs the same change, and I should check whether ThreadLocalHolder is still needed afterwards. A test should confirm that case 0 still paints the green colour with no underline.